The teenager-mode password screen and its underline password field are harder to read than they should be. The length callback's parameter is called "index" even though it carries the number of characters entered. The underline y-coordinate is called "w". There is a raw color literal, and some call sites are redundant. Please tidy this up so the code says what it means, without changing how the screen looks or behaves.

The activity registers a lambda, (s, i) -> updateNextButtonStyle(s, i), on the field's text-index listener. updateNextButtonStyle compares its second argument to 4, which its comment ties to the field's default maxLength. The button turns active only when all cells are filled. The listener interface in PasswordUnderLineEditText names that argument "index", but it is really the current text length. So I'm renaming it to "length" in the interface and in updateNextButtonStyle. The lambda then collapses to a method reference, this::updateNextButtonStyle, with identical behavior.

In the contact-service click handler, TeenagerModePwdActivity.this.startActivity is needlessly qualified. If the handler is an anonymous class, which is probably the case, an unqualified startActivity still resolves to the enclosing activity, and I'll double-check that. In the widget, I'm renaming "w" to "lineY", replacing 0xFFFFFFFF with Color.WHITE (adding the import), and dropping the "0 +" terms in the non-filled-from-start branch. None of this changes behavior. A test should confirm that the button style changes only at length 4, including reverting after a deletion, and that the underlines still draw in the same places.